Some error logs in MilestoneService name the wrong method. The catch block of the method that returns milestones by parent id ordered by level logs a different method name. Some names also still say DTO where they hold domain Milestones. Both mislead anyone reading logs or code. Logs and names should match what the code really does.

The method that sorts milestones by level logs "Error getMilestonesByClusterIdOrderedByLevel" when it catches an exception. The method is about parent ids, so a grep for the logged name leads the reader astray. It should log getMilestonesByParentIdOrderedByLevel. In getNextLevelValue the parameter is milestoneDTOS and the lambda variable is milestoneDTO, but both hold Milestone entities, not DTOs. I will rename them to milestones and milestone. The logic stays the same. The method still takes the first entry in list order with a level greater than currentLevelMilestone, and returns the current level if none is found. The existing comment about needing a sorted list stays.

I am doing this as a naming-only cleanup, not by also restructuring getNextLevelValue, so behaviour does not move. It fits the same pass through MilestoneLogService, the presenter and the adapter. The only thing a test could pin down is the log text. Since nothing else changes, no new test is really needed beyond checking that it still compiles.